The Moshi configuration no longer builds against the current size, playback-position and shape types. The singleton subtypes are now reached through an instance field, and the match-constraint size is now `MatchParentSize`. The polymorphic adapters must register those same singleton objects under their existing JSON labels. Otherwise ad payloads fail to parse, or parse into values the drawing and trigger code never recognises.

Right now `MoshiConfigurator` passes `WrapContentSize`, `MatchConstraintSize`, `PlaybackPositionDefault`, `PlaybackPositionFirst`, `PlaybackPositionInitial` and `EmptyShape` straight to `registerSubtype`, as if each name were itself the object. Those types are now singletons reached through `INSTANCE`, or `instance` in the case of `EmptyShape`, so the bare names no longer give the value. `MatchConstraintSize` has also become `MatchParentSize`. The layout drawer already matches `MatchParentSize.INSTANCE`, and the trigger dispatcher matches `PlaybackPositionFirst.INSTANCE`. I'll register those exact instances.

The registered object has to be the same instance the `when` branches compare against. Building a fresh object, or registering the class, could decode into something those branches never match. So I'm not touching the class-based registrations like `DimensionSize.Exact` and `Shape.AllRounded`. The labels stay exactly as they are: "WRAP_CONTENT", "MATCH_CONSTRAINT", "QUARTER", "HALF", "THREE_QUARTER" and "Circle". Existing payloads depend on them, even where a label reads oddly next to its type. A test should decode each label and check that the result is the very instance the consumers match on. It should also encode each instance and check that it produces its label again.